Search-style select questions don't render properly in the answer form: they don't get the select cell that ordinary select questions use, and the server's type string for them isn't recognised. Separately, two-option questions can show a stale radio choice when their row is reused, and can crash when English option values are missing. All should display and behave correctly.

The switch in onCreateViewHolder maps QuestionType ordinals to layouts. Ordinal 1 gets grid_cell_answer_form_select, but the select-search type has no case of its own. I believe that type is ordinal 15, though I should confirm it in QuestionType. Search select is functionally a select, so the simplest fix is to let it fall through to the same select layout rather than build a new cell. For that to matter, the parser has to produce selectSearch at all. SurveyQuestion currently compares the type against "select_search", while the incoming string is "selectSearch", so that comparison needs changing too. The binding code for the select cell probably needs a check so it handles this type the same way.

In the two-option binding, the left and right RadioButtons sit in a RadioGroup. Because rows are recycled, a check from a previous question survives whenever value is null or matches neither option. I'll call clearCheck on the parent group before applying the saved value. The matching logic also calls getValuesEn().get(0) and get(1) without checking its size, which throws when the English list has fewer than two entries. I'll guard those lookups with a size check, so matching falls back to getValues alone. A test should check three things: a recycled binary row with no value shows no selection, a short valuesEn list doesn't crash, and "selectSearch" parses to the selectSearch type.